In the conics screens, typing a whole number of five digits, such as 30000 or -30000, does not work. The value is misread when it is parsed, so the input checks reject entries that are perfectly valid, or the results come out wrong. A user working with a center, semi-axis or point far from the origin cannot use the ellipse cases at all. Every ellipse case (one, two and three) should read large whole numbers exactly as typed and show the right vertices and equations. Decimal, negative and empty inputs should keep working as they do now.

The shared number reading probably builds the whole part in an `int` and scales it by ten for each digit. Five digits are then enough to overflow, so a value like 30000 turns into something else. The input screens check the values they read, for example that a focus lies on the vertex axis or that a length is positive. With a corrupted number those checks fail and the screen refuses the entry. The parabola and circle screens share the same reader, so the fix belongs in that reader and not in each activity. I want whole numbers read directly as typed and not rebuilt digit by digit in an `int`.

For the ellipse I need a regression test that goes through the real screens. In `ElipseCasoUno` and `ElipseCasoDos` I use a center of (30000,0) with a=5 or b=3, together with each possible second datum: b=3, c=4, or e=0.8. Uno should then show vertices (30005,0) and (29995,0), and Dos should show B points (30003,0) and (29997,0). I also need the opposite case, where the center is at the origin and a is 30000, with b or c equal to 4. Uno should then list A at (±30000,0) and Dos should list A at (0,±30000). The `tv4` text holds more than these pairs, so I check with `contains` and pass the full text as the failure message.

`ElipseCasoTres` takes five inputs. Both cases there have -30000 as the last input, once next to 30000 entries and once next to small ones. I expect the exact LaTeX for each: a unit ellipse in the first case, and denominators 30001 and 7500.25 in the second. The decimal 0.8 and the negative value check that the change to whole-number reading leaves fractions and signs alone. The empty fields check that optional data stays optional. I also need `assertTrue` imported.